Tooltip code, and many composables elsewhere, build their default modifier from an unclear field, `o22.a`, instead of the standard empty modifier. That makes the UI code hard to read and review. They should say `Modifier.Companion` outright, with no change in behaviour.

In TooltipsKt, `usedModifier` is set from `o22.a` in two places. The first is the branch that sets default content and container colours. The second is after the wrapped tooltip content is composed, where `enabled` is also set to true. The name says nothing about what the value is. It is probably the empty modifier, because the other call sites declare it as `Modifier` and pass it to `SizeKt.fillMaxWidth`, `ClipKt.clip` and `on0.F`. I will replace it with `Modifier.Companion`, the documented empty modifier, and import `androidx.compose.ui.Modifier`. I will not add a local alias or helper, because that would only add another name for readers to learn.

The same swap is needed across the other composables: NotificationTabsContent, WidgetPicker, DrawerContent, ComposeSurfaces and more. Some of these files need the import as well. One, in ComposeSurfaces, declares the variable with the type `o22`, so I still need to check that `Modifier.Companion` can be assigned to that type. This is a pure rename, so a test should confirm that the tooltip renders and places the same as before, in both the defaults branch and the enabled branch.